In the header-building method of the invoice PDF class, the parameter named cid actually holds the full invoice number, not a company code. A comment has to warn readers of this. The parameter should be named for what it carries, so the method reads correctly without that warning.

Right now createPDFComInfo takes a String called cid and passes it to both getCompanyDetails and getInvDetails. The Javadoc admits that cid carries the full invoice number. So the name misleads anyone who reads the signature or the call sites, and the comment exists only to correct it. This is a naming problem, not a behaviour problem. The value flowing through is already right.

I'll rename the parameter to invno and update its two uses in the method body. I'll also drop the sentence in the comment that explained the old name. The note that colours are loaded here, and that this method must run before any other table in the same copy, stays, because it still matters. Callers pass the argument by position, so they need no change. The types and order are unchanged, so behaviour is identical and no new test is needed. Any existing test that renders an invoice header should still pass as before.